When a player agrees to the privacy policy, the choice is kept only in memory. After a restart the SDK has forgotten it and may ask again. The agreement (or refusal) should be stored so later launches see it. Loading the bundled privacy config should also work.

Right now setAgreedPrivacy sets the in-memory agreedPrivacy field and then calls PreferenceStore.getInt("AgreePrivacy", b ? 1 : 0). That only reads a value and throws it away, so nothing is ever written. The choice is lost when the process ends. PreferenceStore has a putInt that writes to SharedPreferences with apply(), so calling that with the same key and the same 1/0 encoding is the direct fix. I still need to check that whatever reads agreement back, probably isAgreedPrivacy, uses the "AgreePrivacy" key and the same 1/0 meaning.

In loadPrivacyConfig, the call to FileUtils.readAssetsFile does not seem to match the asset helper's name, which is probably readAssetFile. That still needs a look at FileUtils. The asset path "supersdk/privacy/config" stays the same, and a null parse result is still handled by checkPrivacy as "not configured".

A test should do three things. Call setAgreedPrivacy(true), then read PreferenceStore's int for "AgreePrivacy" and expect 1. Call setAgreedPrivacy(false) and expect 0. Load the config both with and without the asset present.